The Me-tab activity tests, starting with the topic-draft test, check toast messages by comparing only the most recent toast. When the app shows another toast shortly after the one under test, for example while a screen finishes or a list reloads, the check misses the message it wanted and fails or times out. The tests should instead confirm that a given message was shown, whatever toasts follow it. This keeps these flows from failing for reasons unrelated to the behaviour being tested.

Right now MyTopicDraftActivityTest waits for deletion with runUntil polling "删除成功".equals(lastToast()), and after publishing it asserts that lastToast() equals "新增成功". Both checks depend on that message still being the latest toast when the check runs. After the delete, the list reloads and the Me tab count refreshes. After the publish, the edit screen finishes. Either step can probably raise another toast and push the one I care about out of the "last" slot, so the test depends on timing rather than on behaviour.

Adjusting the polling would not fix this, because the weak point is the question being asked. I want a shared helper in MeTabSupport, next to text and shows, that answers "was this text toasted" instead of "is this the newest toast". The sibling Me-tab tests have the same pattern, so they should switch to the helper too. In this file that means dropping the lastToast static import and adding the helper's import. The two uses become runUntil("deleted", () -> toasted("删除成功")) and assertTrue(toasted("新增成功")), which also means importing assertTrue.

A looser check has one risk: it could match an identical message shown earlier in the same test. The two messages this test waits for are different from each other, so that is acceptable here. The helper should still be read with that in mind, and whether it needs to count only toasts after a certain point is worth a look. The assertions should still name which message is expected after each action. They should no longer depend on the order in which any later toasts arrive.